Saving today's recommended songs from the recommendation screen gives the user no clear confirmation that it worked. After the save, the user should see a short message that the songs were saved to a playlist. Only actual songs from the list should be saved.

Right now case 1 in DispatchingClickListener takes the untyped list passed in as arg1 and calls the saveRecommend extension on it. It passes the date text from tvDate, a true flag, and a RecommendAddButtonShower wrapping the binding as a callback. That leaves the save behaviour and its feedback in a separate helper class. I'd like the click to save and then tell the user directly. So I'm switching to collectPlaylist. I pass it the list narrowed with filterIsInstance<SongEntity>(), so any stray non-song items get dropped rather than cast. The date-text name and the true flag stay the same, and a trailing lambda calls showMessage with the saved_to_playlist string taken from binding.root.context.

This follows the same move the click router makes for deleting a song. There, SongMoreDialog.DeleteSongAction gives way to a lambda that calls deleteFromDevice, which now has to be public. The imports change to match. I still need to check whether saveRecommend and RecommendAddButtonShower have other callers before removing them. I also need to confirm what RecommendAddButtonShower did with the binding, probably toggling the add button, and whether collectPlaylist covers that. A test should check that a list of SongEntity items is saved under the date title, that non-song items are ignored, and that the saved-to-playlist message appears once the callback fires.